The finish-all broadcast action is a bare string literal typed separately where Scene registers its receiver and where MainMenu sends it. A typo in either place would silently stop old scenes from closing. Both sides should read the action name from one shared definition.

Today Scene.onCreate builds an IntentFilter with the literal "cake-shop-2-finish-all" and registers the receiver, and MainMenu sends a broadcast with that same literal each time it is created. Nothing ties the two strings together. A mismatch would fail quietly, because the broadcast would reach no receiver and stacked scenes would stay open. I'm moving the action into a constant, FINISH_ALL, in the utils class C, and importing it in both Scene and MainMenu. The same cleanup goes through the rest of the project: the selected-cake extra key becomes Cake.SELECTED_CAKE, and EatCake's rate-dialog preference keys also become named constants.

The constant keeps exactly the same string value, so registration and sending behave as before, and only the source of the name changes. A check should confirm that the filter in Scene and the intent in MainMenu both use C.FINISH_ALL. It should also confirm that creating MainMenu still closes other open scenes.